The class that holds a blame position, meaning a file's repository context plus the file at a commit, is named `Origins`. That name is plural and misleading, because it suggests a set of origins rather than one position. Please rename it so the type name matches what it holds, everywhere it is used.

Today `Origins` holds a `RepoContext` and a `RepoRef`. Its own doc comment already calls it "A blame position". The model accessors are `getBlamePosition` and `setBlamePosition`, and locals in `BlameController` are named `position`. So the type name disagrees with how the code talks about it. I'm renaming the class to `BlamePosition`, and the file moves with it. Its constructor and `equals` change to match. `equals` still compares the paths with `RepoPath.pathsEqual` and then compares the refs. This is purely a rename and nothing should change behaviour.

Every user has to follow. That includes `BlameController.update`, `loadLog` and the listener, `BackAction`, `HistoryJumpAction` and `OriginsTracker`. It also includes the tests `BlameModelTest`, `BlameTaskTest`, `ViewModelTest` and `WindowTest`. In `BlameModelTest` only the list element type and the constructor call change. The existing tests cover the change: if they compile and pass, the rename is complete. Names such as `OriginsTracker` and `HistoryMode.origins` probably refer to the view, so I'll leave them for now.